The startup callback that refreshes the user's key after `InitializeUserDataRequest` still casts the response data to `LoginUser` three times, although the response is already typed. The redundant casts and the unused import add noise and hide the real type. I want this code read directly through the typed response, with the same behaviour as today. Only code 2005 updates the stored account, the global key and the push alias, and failures are still printed and swallowed.

Right now `onResponse` returns early if `resp.obj` or its data is null. Inside a try block, on code 2005, it reads `((LoginUser) resp.obj.getData()).key` three times. Once it sets `account.key`, once `HuaCaiConstant.KEY`, and once for `PushAgent.addAlias` with alias type "android". Any exception is printed and swallowed. The casts point to `getData()` returning a `LoginUser` already, probably because `InitializeUserDataResponse` extends a generic base typed on `LoginUser`, the way `SigninResponse` extends `BaseResponse<LoginUser>`. I still need to confirm that before dropping the casts, because the code won't compile otherwise. The same kind of cleanup shows up elsewhere, for example in `BusinessMan` where the `CartGoods` cast and the `RongService` cast go away.

I'm keeping the edit narrow. I remove the casts and the now unused `LoginUser` import, and I leave the structure alone. I could also pull the data into a local variable so `getData()` runs once, but that changes more than needed. The early null check already guarantees non-null data inside the block. I reword the comments so they no longer mention casts, because no explicit cast remains there. What the try block guards against is now the key update, the save, or the alias call failing.

Behaviour shouldn't change at all. A test should check three things. A code 2005 response with data sets the account key, `HuaCaiConstant.KEY`, and the alias to the returned key. Other codes leave the stored account untouched. A null obj or null data returns without touching anything.